The center module still logs through the old Logger2 entry point in FacebookSharer, and also in user-action uploads, presale entrance, data-event uploads and download listeners. Move every logging call in these classes to the center module's own logger so that the module's logs go through one consistent channel. Messages, tags and error arguments should stay exactly as they are, so existing log searches keep working.

In FacebookSharer, each of the three share paths wraps its shareDialog call in a try/catch. On an exception it logs via Logger2.logError with the "FBShare" tag, the exception and the text "sharePhoto error", then invokes resultCallback with FAILURE and calls onFinished. The only dependency on Logger2 is the import and those three calls. The module is standardising on app.logging.CenterLog, and the same swap is happening in UserActionApi, PresaleEntrance, DataEventUtils and DownloadListener. So I change the import to CenterLog and call CenterLog.logError at each site. The tag, exception and message stay the same. I could add a local wrapper or an alias, but a straight replacement keeps call sites identical across files and makes the migration obvious.

The calls use the same logError(tag, throwable, message) shape, so I expect CenterLog to accept these arguments. I probably need to confirm that it also takes the other shapes used elsewhere: a class or object as the tag, logInfo, logWarning, and logDebug with a format and varargs. The callback order and the direct onFinished call stay as they are. There is little to unit test here. A test could check that a throwing show still yields FAILURE followed by one onFinished, and that compilation confirms no Logger2 references remain.